The search box on the "all top orders" screen does nothing: typing a dish name, or dictating one with the microphone button, leaves the list unchanged because the text never reaches the list request. Users expect the list to narrow to matching dishes once they stop typing, restarting from the first page, just as the other "all" lists and the single-restaurant screen should behave.

Right now hitApi in AllTopOrderHomeActivity calls viewModel.getTopOrderAll with limit, page, the location, sort_by and the price range, but nothing from etSearch. The voice button only fills the field through promptSpeechInputActvity, so neither typed nor spoken text affects the request. The view model's filter map is being extended to carry a keyword entry when the string is non-empty, and getTopOrderAll probably gains a trailing keyword parameter like its siblings; I pass the activity's keyword through from hitApi. The activity presumably already has a keyword field, but that is worth a look.

To trigger searches I observe etSearch with rxbinding's textChanges, skip the initial value so opening the screen doesn't fire a duplicate load, and debounce 800 ms so each keystroke doesn't hit the server; a voice result lands in the field and flows through the same path, so no separate handling is needed. Results are observed on the main thread since hitApi touches the view model and UI. Each new keyword resets page to 1. Clearing the field yields an empty keyword, which the filter omits, restoring the full list. Errors are just logged. The same wiring goes into the other list activities. A test should check that a pause after typing requests page 1 with the keyword, and that rapid typing produces one request.